The connection class keeps duplicate alias methods: getJdbc next to getJdbcConnection, disconnect next to close, and abort next to stop. Callers use both names interchangeably. I want these aliases gone so each operation has a single name and the connection API stays small and unambiguous.

At present, Conexao.getJdbc only forwards to getJdbcConnection. disconnect forwards to close and abort forwards to stop. SchemaReader still calls getConnection().getJdbc().createStatement() in three places: the column query, the owner-filtered table query, and the general table listing. Once the aliases are deleted these calls no longer compile, so each one has to point at getJdbcConnection. The returned Connection is the same object, so the queries and result handling stay the same. Other callers have to move as well. FileExporter calls abort when the status is 5 and needs to call stop instead. I also still need to search the rest of the project for getJdbc, disconnect and abort.

I am not keeping the aliases as deprecated wrappers. The goal is one name per operation, and the call sites are few enough to update now. A compile of the whole project is the real check. Beyond that, a simple test should confirm that schema reading still returns columns and tables over a live connection.